ClassRoomActivity configures its immersive status bar through a class called h_2, with methods named p0, f0, n, j0, M, O and D. Nobody can tell what each call does. The code should use ImmersionBar's real, readable API so the status bar setup can be understood and maintained.

In onCreate, ClassRoomActivity takes the view with id R.id.view and builds a bar configuration through h_2. It passes "#435594" to f0, false to n, the view to j0, "#ffffff" to M and true to O, then finishes with D. Read this way, the calls say nothing about their intent. Other screens in the project already use com.gyf.immersionbar.ImmersionBar and its components package. I can line the calls up with the fragment base class and the other activities that set the same values: p0 is with, f0 is statusBarColor, n is fitsSystemWindows, j0 is titleBar, M is navigationBarColor, O is navigationBarDarkIcon and D is init.

I will keep the separate statement for each call rather than chain them, so each setting maps one-to-one and the behaviour stays identical. The colours, the false and true flags and the call order must not change. A check should confirm the activity still shows the #435594 status bar, a white navigation bar with dark icons, and padding from the title view. The same cleanup should probably reach every other h_2 call site in the project.